Devices whose software version has a multi-digit minor number, such as "4.10", are being flagged as low-version VTH. This is wrong because 4.10 is newer than 4.7. Low-version detection should compare versions by number, segment by segment. Otherwise newer devices get treated as old ones.

Right now the code splits softwareVersion on dots and joins the first two segments back into a string. It parses that string as a Double and treats anything below 4.7 as low version. That only works while the minor part is a single digit. "4.10" becomes 4.1, which is below 4.7, so a newer device ends up with isLowVersionVTH set to true. The fix is to parse each of the first two segments as an Int and compare major first, then minor. A version is low if major < 4, or if major == 4 and minor < 7.

A bare "5" has no minor segment, so getOrElse supplies 0 and it still counts as not low. Text that won't parse still throws and lands in the existing catch. I'm keeping that path, with the same false result the comment describes. Tests should cover "4.6.0" as low, "4.7" and "4.10" as not low, "3.99" as low, "5" as not low, and something like "abc" going through the catch.